When the shop template editor opens its sub-screens, those screens cannot get at the template the editor has already loaded. They either reload it or lose track of edits. The loaded template should be available app-wide so the screens it starts work on the same data.

YmailApplication already acts as a process-wide holder. It initializes ImageLoader and keeps the login Result behind a getter and setter, and screens reach it through the application context. There is nothing comparable for the shop template, the Modules object. So whatever the editor loads stays local to the editor, and a screen it launches has no direct way to see that instance. Passing it through intent extras would mean serializing a probably large model and getting back a copy, so changes made in the child screen would not show up in the editor's object. I'll add a modules field with a getter and setter next to loginResult, following the same pattern.

Edge cases: the field is null until the editor sets it. It may also be lost if the process is killed and later restored, so callers should probably check for null rather than assume it is present. The editor has to call setModules after loading, and the child screens have to read getModules. Those are in other files and still need a look. A test should pin down that a child screen sees the same instance the editor stored, so that edits are shared.